The judge row binding is hard to follow because its names no longer match the model it binds. The class comment and the local variables in executeBindings still talk about icon, header, viewIcon, detail and hideDivider. JudgeViewModel actually exposes getImageUrl, getName, getScoreVisible, getScore and getHighlighted. The locals also have very long names that say nothing useful. I'd like the comment, the locals and the inline "read item.…" notes to use the model's property names, so the dirty-bit map can be checked against the getters at a glance. How the row renders must not change.

Today executeBindings reads five properties from JudgeViewModel, each behind its own dirty mask. Mask 0x43 reads getImageUrl for avatarImage. Mask 0x45 reads getName for nameText. Mask 0x49 reads getScoreVisible and turns it into rootLayout's visibility. Mask 0x51 reads getScore for detailText. Mask 0x61 reads getHighlighted and turns it into dividerView's visibility. The logic is coherent, but almost every identifier describing it is wrong. The header comment lists the bits as icon, header, viewIcon, detail and hideDivider. The inline comments say "read item.header" right above a call to getName. The locals carry names like itemViewIconJavaLangStringEmpty8ViewItemViewIcon…, and even itemViewDividerJavaLangStringEmpty8Itemviewdivider for a plain boolean. Anyone checking which bit gates which getter has to translate every name back to the real property.

The model's getters are the source of truth, and the view IDs and binding calls are fine. So I'll rename around the getters and keep the method names. Reverse-renaming the getters to icon or header would touch JudgeViewModel and every caller, and it would make the model worse. Just fixing the class comment would leave the misleading locals and inline comments in place. I'll rename the locals to itemImageUrl, itemName, itemScoreVisible, itemScore and itemHighlighted. The unboxed booleans become scoreVisible and highlighted. The visibility ints become itemScoreVisibleViewVISIBLEViewGONE and itemHighlightedViewGONEViewVISIBLE, so each name spells out the ternary it holds. The "read item.x" and safeUnbox comments get the same names. The header comment maps 0x2 to imageUrl, 0x4 to name, 0x8 to scoreVisible, 0x10 to score and 0x20 to highlighted. It keeps the worked example, now called the name mask 0x45, which is 0x40 | 0x4 | 0x1.

This must stay a pure rename, so I need to keep the behaviour I'm not touching. Several points need care:
- The masks stay the same: 0x7f, 0x49, 0x45, 0x51, 0x61 and 0x43.
- The extra flag bits stay in place: 0x100/0x80 for scoreVisible and 0x400/0x200 for highlighted.
- The divider mapping is inverted: highlighted true gives GONE and false gives VISIBLE. The new local name records that order so nobody "fixes" it by accident.
- When item is null, safeUnbox yields false. rootLayout goes GONE, the divider stays VISIBLE, and the string locals stay null.
- The else branches that reset itemName, itemScore and itemImageUrl to null when their mask misses stay as they are.
- The existing note that loadIcon is also called with a null icon when no item is bound stays. The bindImage call on avatarImage simply receives itemImageUrl.

Java locals don't leak outside the method, so no caller is affected. The field names rootLayout, dividerView, avatarImage, nameText and detailText are view references, and I'm leaving them alone. detailText now shows itemScore, which reads more honestly but needs no change. The sibling bindings, ProfileBinding8, ProfileBinding2 and LeftChatLinkBinding, are getting the same cleanup toward their models' names. I'll keep the naming style consistent with them, using the item plus property plus ternary suffix pattern for visibility ints.

One thing I'll re-check before finishing: no old name survives in a comment or an unused declaration. For example, the original declared itemViewIconJavaLangStringEmpty and itemViewDivider*, and each needs exactly one renamed counterpart. I'll also confirm that each renamed local is assigned and read in the same places as before.

For tests, the value is pinning behaviour that the rename must not disturb. Binding a JudgeViewModel should put getName into nameText, getScore into detailText and getImageUrl through bindImage. rootLayout should be VISIBLE only when getScoreVisible is true. dividerView should be GONE when getHighlighted is true and VISIBLE otherwise. With a null item, nameText and detailText should be empty, rootLayout GONE and the divider VISIBLE. A check that a change marked only on the name bit leaves the other views untouched would also lock down the mask layout the new comment describes.